The model classes still build their HTTP calls through the old `RestRequest` entry point in `com.biz.net`. Some places also hold requests as `BaseRequest`. Order, wallet, beer-card and product calls should all go through the request builder in the `com.biz.http` package, so the app has one way to build requests and the old entry point can be retired.

Several order calls currently use an untyped `builder()` and only get their response type from the method's return. Those calls should state their `ResponseJson` type explicitly.

Every endpoint must send exactly what it sends today:

- the same URL,
- the same body and public parameters,
- the same user ID,
- the same HTTP method,
- the same response parsing.

`OrderModel` starts almost every request with `RestRequest.<T>builder()`, imported from `com.biz.net`. It then chains `url`, `addBody` or `addPublicPara`, `userId`, `restMethod` and `setToJsonType` with a `TypeToken`. A handful of methods call `RestRequest.builder()` with no type witness and still return a typed `Observable<ResponseJson<...>>`:

- `shopCreateOrder`
- `createOrder`
- `applyRefund`
- `cancelRefund`
- `queryPayStatus`
- `promotionCreateOrder`

That probably compiles only through raw-type leniency and unchecked conversion. Two methods, the first-settlement call and the order evaluation, hold the builder in a local `BaseRequest` variable, add conditional body fields, and then finish the request.

I want the class to depend on the `com.biz.http` builder only. The whole model layer is moving the same way: `BeerCardModel`, `WalletModel` and `ProductModel` get the same treatment in this change. So within this file the job is:

- swap the import,
- replace the `RestRequest` entry point with `RequestBuilder` at every call site,
- retype the two locals from `BaseRequest` to `RequestBuilder`, which lets the `BaseRequest` import go.

For the untyped calls, I could simply keep them untyped under the new name. But this is the moment to give each one an explicit witness matching its declared return: `ResponseJson<ShopPreviewCreateOrderEntity>`, `ResponseJson<PreviewEntity>`, `ResponseJson<Object>` or `ResponseJson<OrderPayStatusEntity>`. That makes the compiler check the chain instead of relying on unchecked conversion. The `TypeToken` passed to `setToJsonType` in each call should already name the same type; I still need to confirm this for each of those methods. `BeerCardModel.register` and `WalletModel.register` get the same explicit typing.

The two local-variable sites stay raw, since they are declared as plain `RequestBuilder`, just as `ProductModel.searchProduct` is. Assigning the result of a chain like `RequestBuilder.builder().url(...).addBody(...)` to a `RequestBuilder` variable only works if those builder methods return the builder type itself. That still needs a look in the builder class. The code after the assignment also needs checking, to confirm it only calls methods the new type offers.

Several of these methods continue past the visible chain. The create-order and refund methods span more lines, and `OrderStatusEvent` is imported, so there is probably a side step such as posting an order-status event once the call succeeds. That logic must remain attached and behave the same.

Request content should not move at all: every URL string, body key, `addPublicPara` use, `userId` call and `restMethod` value stays as it is. `cancelCause` sends no user ID and `findEvaluationLabelList` is not shown attaching one; that stays so. `addBody(GsonUtil.toJson(map))`, which passes a whole JSON string as the body, must behave identically on the new builder. I need to confirm that `addBody(String)`, `addBody(key, value)` with lists and booleans, and `addPublicPara` all exist on `RequestBuilder` with the same meaning. Other files that still import `com.biz.net.RestRequest` or `BaseRequest` need a sweep too.

A test should pin down, for a sample of endpoints, the fields each built request carries:

- the URL, the method and the user ID;
- the serialized body for a map-based call such as `createOrder` and for a key/value call such as `pay`;
- that `deleteOrder` and `orderDeliveryInfo` still send `orderCode` as a public parameter rather than in the body.

For the previously raw calls, it should also check that a canned response deserializes into the declared entity type, so a mismatched `TypeToken` is caught.